The podcast activity uses parameter and local variable names that mislead whoever reads it. The method that sets a ringtone after checking storage permission takes its request code as `path` and its row position as `track`. The playlist-handling code calls the playlists it fetches `newValue`, whether one comes from the bound audio service or from the playlist manager. Someone reading the ringtone or playlist-sync code has to trace each value back to its source to learn what it holds. Please rename these so the names say what they are. The behaviour must not change at all.

Today `setRingtoneWithPermission(int path, int track)` stores its two arguments in `pendingRequestCode` and `pendingItemIndex`. If WRITE_EXTERNAL_STORAGE is not granted, it passes `path` as the request code to `ActivityCompat.requestPermissions` (the rationale branch runs first). If the permission is granted, it switches on `path` against REQUEST_ALLOW_EXTERNAL_STORAGE, REQUEST_ALLOW_NOTIFICATIONS and REQUEST_ALLOW_ALARMS, and calls `setRingtoneFromItem(track, ...)` with the matching RingtoneManager type. The doc comment already admits that "path is one of the request codes 1 to 3 and track is a row position". The names are wrong: neither value is a file path or a track object. The fields they are assigned to already carry the right names, so I'll name the parameters `requestCode` and `itemIndex` to match, and update the comment to use those names too.

The playlist code has the same problem with `newValue`. In the service-connection callback it holds `audioService.getPlaylist()`. It is compared with our own playlist through `matches`, adopted as `playlist`, and handed to the adapter's `setPlaylist`. In the two later blocks it holds `Podcast5887_PlaylistManager.getCurrentPlaylist()`, and then gets the saved repeat and shuffle modes and goes to `adoptServicePlaylist`. These are two different sources, so one generic name hides which playlist is which. That matters most in the connection callback, where "ours" and "the service's" are compared. I'll call the first `servicePlaylist` and the other two `loadedPlaylist`. Giving every occurrence its own name would lose the point that the two later blocks do the same thing.

I could add comments instead of renaming, but the comment on `setRingtoneWithPermission` already explains the parameters, and the confusion is still there. A name that says what the value is fixes that where it is used. I'm not touching the fields, the constants or any method signatures visible to other classes. The method is private, so renaming its parameters affects no callers. The locals live inside their blocks, so nothing outside them changes.

Every use has to be renamed consistently, or the build breaks. In the ringtone method that means the two field assignments, the `requestPermissions` call, the switch expression and the three `setRingtoneFromItem` calls. In the connection callback it means the null and size check, the `matches` argument, the assignment to `playlist` and the adapter call. In each manager block it means the null check and the assignment. One trap: inside the callback the field is reached both as `Podcast5887.this.playlist` and as bare `playlist`. The new local must not shadow either of them, and `servicePlaylist` does not. The rationale-dialog branch between the two edited regions probably reads the pending fields and not the parameters. I should still check it for any leftover use of `path` or `track`, because the compiler would catch a stray reference only if no field of that name exists.

Other files are getting similar clean-ups in the same pass, such as `vRealPath` becoming `toPath` in the cache service and `IS_UPDATE` becoming `isUpdate` in the feed provider. This file is just my share of that, and none of the renames cross file boundaries.

Since behaviour must not change, the tests should pin down what already happens. With the permission granted, each of the three request codes sets the ringtone, notification or alarm type for the given row, and an unknown code does nothing. With it denied, the same request code reaches `requestPermissions`. When the service connects with a matching non-empty playlist, the activity adopts that instance, sets `playerType` to 2, turns on auto-start and updates the adapter. A non-matching one is left alone. A loaded manager playlist keeps the previous repeat and shuffle modes.